The handler for the "donebuildingremotezip" status message in the remote collection monitor is hard to follow because its variable and parameter names do not match what the values are. The first field is stored as `collectionId` but is really the zip's UUID. The value that `doTransfer` uses as the collection id arrives in a variable called `infoLog`. Other fields are named like file names but are passed where the reader of the remote file expects something else. I want the names to describe the message fields honestly, with no change in behaviour, so the transfer path can be maintained safely. An unused local in the same method should go too.

The branch splits the status string on spaces and reads six fields, indices 1 through 6. It stores them as `collectionId`, `zipNameWithOFile`, `infoZipNameWithOFile`, `logFileNameWithOFile`, `infoLog` and `tfaDir`. Tracing where each one goes shows the names are wrong. Field 1 goes only to `ZipEntity.getZipForUUID`, so it is a zip UUID, not a collection id. Fields 2, 3 and 4 each end up as the third argument to `RemoteUtil.readRemoteFile`, for the zip, the `.txt` info file and the `.log` file. Field 5 lands in `doTransfer`'s `collectionId` parameter and is used to build `logFileNameForTransfer` and the console log name.

The same names carry through `doTransfer` itself. Its parameters `sourceFile` and `sourceInfoFile` feed `readRemoteFile` and a couple of log messages. The parameter named `infoLog` gets the value the caller called `logFileNameWithOFile`, while the caller's `infoLog` becomes `doTransfer`'s `collectionId`. So one identifier means different fields on either side of the call. Anyone changing this code would probably swap arguments without noticing.

I plan to rename, not restructure. I would rather not parse the message into a small holder object or change `doTransfer`'s argument order. That would touch the call more widely, and the point here is readability with zero behavioural risk. The new caller names are `zipUuid`, `zipSize`, `txtSize`, `logSize`, `remoteCollectionId` and `tfaDir`. In `doTransfer` the parameters become `zipSize`, `txtSize` and `logSize`, and `collectionId` keeps its name because it already matches. Naming fields 2 to 4 as sizes is my reading of how `readRemoteFile` uses its third argument, probably as the expected byte count. I should confirm that against `RemoteUtil` before settling on the names. The sending side that builds "donebuildingremotezip" also needs a look to be sure the field order is what I think.

The main hazard is positional. The call must still pass field 2, field 3, `tfaDir`, field 5 and field 4, in that order. Only the names change, so the new call reads `zipSize, txtSize, tfaDir, remoteCollectionId, logSize`, which is the same mapping as before. Every use inside `doTransfer` has to be renamed consistently. That covers the three `readRemoteFile` calls and the three "fileName to be transferred" log lines, which will now print the size rather than a misleading "file" name. The indices read from the split array stay the same, and so does the separate handling of `additionalZipCounter` and `zipLength`.

Separately, `Object lock1 = null;` near the top of the method is never used. It is just noise next to the node-list logging, so I am removing it.

A test should pin down that nothing observable changes. Given a status string with six distinct tokens, it should check that `getZipForUUID` receives token 1. It should check that the three `readRemoteFile` calls receive tokens 2, 3 and 4 in zip, txt and log order. It should also check that the transferred log file name is built from token 5, with token 6 used as the TFA directory extension for deletes. Using distinct token values makes any accidental argument swap show up immediately.